The delayed action scheduled after switching the connected device's mode is named as if it releases a wake lock, although it probably resets device state. The service also holds a real wake lock, so readers confuse the two. The names should say what the code does, with no change in behaviour.

In PlaybackService there are two paths that end the same way. One runs when the connected device has slot group flag 58 set, and the other is the device-switch path. Each sets the device mode (2 or 1), sends SPP request 13/46, calls scheduleWakeLockRelease and returns. BTControllerService keeps the pending job in a field called wakeLockDisposable, yet it also has a real PowerManager.WakeLock field. That shared wording makes it look as if the scheduled job and the wake lock are connected, and this is probably not so. I will rename the method and the disposable field to describe a device-state reset. I will not change what either of them does.

While cleaning up names I also want the database helper accessors to match the entity types they return. For example, favorites are read through an accessor named for the playback queue, and most-played items through one named for playlist entities. Every caller of the old names, in this service and in other files, needs updating. Since this is meant to be a pure rename, the code should compile unchanged otherwise. A test should confirm that the reset is still scheduled after the SPP request on both paths. It should also confirm that the stale-entry cleanup still deletes from the favorites, most-played and timeline tables.